The contact screen and the recent-chat screen each build their own "call" and "messages" buttons. They repeat the same click handling: check that a call can start, then call, or open the chat for the number. The two copies already differ in small ways, such as how the chat id is formed from the number. I want a single shared way for screens to offer call and chat buttons for a number, so both screens behave the same and stay in step.

Right now ContactScreen loops over each ZangiNumber of the contact. For every number it makes a Button labelled indicator_messages and another labelled call, each with an anonymous listener. The chat listener builds a Bundle keyed "com.zalrebex.bipmeapp.c_jid" from getE164Number() plus "@msg.chat.example" and shows ChatFragment. The call listener checks canStartCall(false) and then calls "+" plus the E164 number. RecentChatScreen has nearly the same code but starts from item.getNumber() and strips "+" for the chat id. I'll move both builders into BaseScreenFragment as protected helpers, callButton and chatButton, each taking a String. Both screens already extend that class and use canStartCall, callNumber and getNavigator from it, so the helpers fit there.

For the chat button the helper strips any "+" from the number. That way ContactScreen can pass the bare E164 number and RecentChatScreen its "+"-prefixed number, and the jid comes out the same. For the call I still pass "+" + E164 from ContactScreen. The loop variable no longer needs final, and the Button and ChatFragment imports become unused here. BaseScreenFragment needs the Button import, and ChatFragment must resolve there, which I still need to check. The order stays text, chat, call in ContactScreen. A test should check that tapping chat opens ChatFragment with the same jid as before, and that call still respects canStartCall.